The ProductViewModel state holders and the code that updates them, such as ProductActionHandler, are written against opaque single-letter types and methods with unclear names (b0_2, J_2, k, l). They should use the standard kotlinx.coroutines StateFlow/MutableStateFlow API, so the code is readable and matches the other view models.

ProductActionHandler dispatches on kind. Case 0 clears the selection by calling k(null) on the view model's selectionHolder. Case 1 reads visibleHolder, negates it, and writes it back with l(null, …). The default case starts a reload in the view model's scope. The holder type b0_2 and its methods k and l have unclear names. ProductViewModel is moving its holders to MutableStateFlow and exposing read-only StateFlow views through asStateFlow. BrowseViewModel and SearchViewModel are moving the same way. So this handler has to follow, or it will no longer compile.

I swap the import for MutableStateFlow and replace both writes with setValue. Behavior should stay the same. The toggle still unboxes getValue() as a Boolean, so a null would still fail. That is fine because visibleHolder starts as Boolean.TRUE. A test should check three things: case 0 leaves selection null, case 1 flips visible from true to false and back, and the default case still reloads.